Several screens call string and collection helpers from dev.utils.common through classes and methods with short, unclear names such as z_2.D and f_2.W. A reader cannot tell what each check does without opening the helper. This voucher info screen should use clearly named calls for its two checks, like the other screens that use the same helpers. What the user sees must not change.

On this screen the hint line ibdHintTv shows only when z_2.D(dto.noteText) is true. The upload status text reads "已上传" when f_2.W(dto.voucherArray) is true and "待上传" otherwise. From how they are used, D is probably a "string is not empty" test and W a "collection is not empty" test. Elsewhere f_2.S is used as "is empty", z_2.v as "string is empty", and z_2.Q and k_2.n1 as value checks. The names say none of this, so I want to map each call to the readable one in the same package. That means DevStringUtils.isNotEmpty and CollectionUtils.isNotEmpty here, plus the matching imports. The other screens that import f_2, z_2 or k_2 get the same treatment, so the names stay consistent.

The risk is a mapping that is subtly wrong. Before I swap anything, I still need to confirm that each named method treats null the same way as the old one. For a null or empty noteText, the hint should still be hidden. For a null or empty voucherArray, the status should still read "待上传". Because whitespace-only text could be handled differently, I also need to check it against isNotEmpty. A test should pin down the hint visibility and the status text for three inputs each: null, empty and non-empty. Around this code, the upload button rule for billStatus 5 or 7 and the listeners stay as they are.